Callers of the recycler adapter's getItem still cast its result to the element type, for example "as DataActivePartitionResp?" or "as TimelineItemResp?". These casts are noise and can hide type mistakes. Call sites should take the typed, nullable item directly, and behave exactly as they do now.

In RadioActiveAdapter, both getItemType2 and bindItemClick call getItem(position) and cast the result to DataActivePartitionResp?. A null item then maps to type 0 in the first and returns early in the second. The adapter extends BaseRecyclerAdapter<DataActivePartitionResp>, so getItem presumably returns the element type as nullable. That makes the cast redundant and only hides a mismatch should the generic type ever change. I drop the cast rather than keeping it or wrapping it in a helper. The nullable type still comes through, so the `?.type ?: 0` fallback and the `?: return` guard keep their current meaning.

The same cast appears in the collect fragments, AddMusicPlaylistDialog and the recommend card view, so those get the same cleanup. For the typing to hold, each of those adapters has to be generic over the matching element type. I still need to check that. The behaviour to pin down is unchanged. A null item, such as an out-of-range position, still gives type 0 and binds nothing. A present item returns its own type.